Vehicle management (车辆管理) shows no in/out records, so its list and its in and out counts stay empty. Searching by plate there checks the driver's name, not the plate, so a plate search never finds the right rows. The white list (白名单) can edit and delete cars but has no way to add one. Wanted: the records load with correct counts and can be filtered by 出 and by plate, case-insensitively. The white list should offer an add button, and a newly added car should appear at once with its plate in capitals.

Today `WriteCarActivity.getdata` posts a `NetworkRequest` to the `Car` url with action 0 and the `relkey`/`enterprise` keys. It parses `data.list` into `WriteCarInfor` rows, refills `alllist` and calls `filter()`. The header add button is hidden by `setGoneAdd(false, false, "")`. `onActivityResult` only handles request code 101, which brings back an edited car. On the vehicle management side, `CarInOutMange` calls `filter()` on setup but never fetches anything, so its list has nothing in it. Its plate filter also compares against `getA02002()`, which appears to be the name field. The plate is `A02001`.

The in/out records come from the same `Car` module with the same school keys; only the action changes, to 3. Rather than copy the request into `CarInOutMange`, I'll turn the body of `getdata` into a static generic `getlist`. It takes the action, the user, a Gson `Type` and the caller's `Lifecycle`, and hands a list to a small callback. Each caller builds its own `TypeToken` for its own row class. I pass the `Type` in because the generic parameter is erased, and I pass the lifecycle so the request stays tied to whichever screen made it. On any failure, a non-zero code, a `JSONException` or a null from Gson, the callback gets an empty list. Callers clear and refill, so a failed load still empties the list, as it does now.

For adding, I'll show the add image and have it open the add screen with the user, under request code 102 so it doesn't clash with the 101 edit flow. On `RESULT_OK` I fetch the list again instead of appending locally. That way the list shows the car as it was stored, plate capitalised, rather than as typed. I also call `setResult(RESULT_OK)` so the screen that opened the white list knows it changed. The add screen's result contract still needs a look to confirm it returns `RESULT_OK` after a save.

In `CarInOutMange` I add a `getdata` that calls `getlist(3, …)` with `CarInOutInfor` and then runs `filter()`. I also switch the plate check to `getA02001()`. The query is compared against the upper-cased field, so `no` is probably upper-cased where it's read; that is worth confirming.

The test should check several things. The records for the school appear newest first, by `A02004` then `A02005`, and match `carinout_number`. The in and out counts match the stored `A02003` values. Choosing 出 leaves only out records. A lowercase fragment of a plate narrows the list to that plate. Adding a car through the header button with a lowercase plate stores it in capitals under the school's `EnterpriseKey` and shows it in the white list.